The error screens across the enrollment features each build their error data with different argument names for the same thing: the icon/image, the reference-code line, the main button label and action, and the toolbar/back action. The screens should all use one consistent set of names, so that the error pages are easier to read, maintain and keep in step.

In GeneralErrorFragment, buildErrorData builds an EnrollmentErrorData and passes the drawable as icon and the first reference code as referenceError. That reference line is an empty string when the list is empty and otherwise uses only the first code. Cancelling the session goes through onCancel, goBack through onRestart, and the label through primaryButtonTitle. The sibling fragments use yet other names, such as primaryButtonListener, onPrimaryAction, footer and onSecondaryButtonClick, for the same roles. The data class is moving to a single vocabulary: image, header, description, errorText, buttonText, buttonAction and toolbarAction. So every call site has to be renamed to match, and this fragment is one of them.

The behaviour here stays the same. The reference-code logic, with its empty-list fallback, will feed errorText. The toolbar action still launches cancelSession in lifecycleScope, and the button still calls goBack with the restart-enrollment label. I'm only renaming the arguments and not adding compatibility aliases, because that would keep the drift alive. The other error fragments, and probably IcaoErrorData, need the same renames before this compiles. A test should check that the general error screen still shows the first reference code, or an empty string when there are none. It should also check that the button goes back and the toolbar action cancels the session.